In the video error listener and in similar spots across the preview screens, framework values show up as raw numbers: -1 for a result code, 0 for toast length, 268435456 for an intent flag. Readers have to recall what each one means. The code should use the named Android constants so the intent is clear, and behaviour should not change.

When MediaPlayer reports an error, VideoErrorListener calls previewLiveWallpaperActivity.setResult(-1, new Intent()) and then showPreviewDialog(). It returns true, so the completion listener does not run. The -1 is RESULT_OK, and a comment has to say so. I will replace the literal with Activity.RESULT_OK, which means adding an import of android.app.Activity. The value is the same, so the caller still gets OK with an empty intent. Deciding whether a failed playback should report OK is a separate question, and I am not changing that here.

The same kind of cleanup belongs in the nearby classes. The resultCode comparisons in WallpaperIntentContract and the setResult call in ActionInvoker should use Activity.RESULT_OK. The toast calls in ActionInvoker and ApplyThemeAction should pass Toast.LENGTH_SHORT instead of 0. The flag in RatingClickAction should be Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has exactly the value of the literal it replaces, so a test only has to confirm that result codes and the Boolean contract output stay as they are.